When the domain passed to AwsWaf.initialize carries an explicit port, WAF setup fails, because WAFConfiguration refuses a domain name that includes a port. Initialization should work for such domains, using only the host. A domain given without a scheme should still be rejected as before.

Right now initialize builds the domain name with URL(domain).authority. That keeps host and port together, so a URL with an explicit port hands something like a host followed by a colon and a number to WAFConfiguration.builder().domainName, and the configuration refuses it. Switching to URL(domain).host drops the port and keeps only the host, which is what WAFConfiguration expects. Parsing through URL still gives the existing behaviour of throwing MalformedURLException when there is no scheme, so I keep that and only update the comment to explain why the port is dropped. I don't strip the port by hand with string splitting, since URL already handles it and IPv6 literals would break a naive split on the colon.

Authority can also include user info, and host drops that as well. Tests should check three things. A URL with a port yields the bare host. A URL without a port gives the same result as before. A domain with no scheme still throws MalformedURLException.